When a runtime comes back from the session cache, INSTANCE returns it without running init. Its variables keep whatever values the previous call left behind. Every call to INSTANCE should give a properly initialised runtime: a new instance gets its variables created, and a reused one gets them reset, so no state leaks from one invocation to the next.

Today INSTANCE looks up the runtime in the session cache. On a miss it builds a new REDO_ACCT_COMP_EXCE_cl and calls init(session), which runs create because _NeedInitialise_ starts true. On a hit it returns the cached object without calling init at all. Any variables set by an earlier run are still there for the next one. The doc comment even says a cached instance is returned without init, so this is how it was built, not an accident. It is still the wrong behaviour for reuse.

The smallest fix is to move init(session) out of the null branch so it runs on both paths. I am relying on init to tell the two cases apart, creating variables when _NeedInitialise_ is set and resetting them otherwise. I still need to check that init really behaves that way, and that calling it on a cached instance is cheap and harmless. The same pattern sits in many other runtime classes, so they need the same edit and the same comment wording. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.